The integral-store services set response codes with bare literals, 0 for success and 100 for failure, scattered across many methods. These should use the project's shared response enumeration instead, so that the meaning of each code is obvious and stays consistent across services.

In ApiIntegralOrderServiceImpl, the logistics update path sets a code of 0 with data true and a success message when updateByExampleSelective returns a count above zero. That 0 is a magic number. The sibling services repeat the same pattern, with 0 for success and 100 as the failure default. The project already has SysResponseEnum in the response utilities package, so I will reference SysResponseEnum.SUCCESS.getCode() here and import it. I am assuming SUCCESS maps to 0 and FAILED maps to 100. I still need to confirm that in the enum, because any caller comparing against literal 0 must keep working.

In this file only the success branch changes. The else branch and any other codes stay as they are. Literals that have no enum counterpart, such as the code 1 in the stock service, also stay. A test should pin down that a successful update still returns code 0 and data true.